In the attribute editor, unticking "used" for an attribute leaves the OK button disabled. The user cannot confirm clearing the attribute and has to cancel. OK should be enabled whenever the attribute is unused. When it is used, OK should need a range or at least one valid value, as it does now.

The OK state is computed as mUsed ANDed with a disjunction of mRangeEnabled, a non-empty mValidValues, and !mUsed. When mUsed is false, the outer AND forces the whole expression false, so the !mUsed term inside can never matter. An unused attribute therefore always gets a disabled OK. The inner term shows what was meant: "not used" is a valid state to confirm, and the outer mUsed guard was probably copied from the neighbouring Add, ValueSelected and Update lines, where it belongs.

The fix is to drop the outer guard and keep the disjunction. I am not adding a separate branch, because the expression already says the right thing. For a used attribute nothing changes: OK is enabled only with a range or at least one valid value. OK reads none of the Add, ValueSelected or Update states, so the ordering comment stays true. Tests should check three cases: unused gives OK enabled; used with no range and no values gives disabled; used with either a range or one value gives enabled.